The western medicine directory screen's binding refers to its back button as `back`. The base binding it extends probably exposes it as `backButton`, so the code no longer lines up and may not compile. The back button should clear its tag and receive the back click command under the same name the base class uses.

Right now the constructor calls `this.back.setTag(null)`. When the view-model bits under mask 0xc are dirty, executeBindings wires `ViewAdapter.onClickCommand(this.back, viewModelBack, false)`. The field comes from the parent class `WesternMedicineDirectoryBin...`, and the view name there has probably become `backButton`. That would leave these two references dangling. Other bindings in the project are being renamed in the same pass, toward `backButton` in several of them and toward `back` in at least one, so I should match this class to its own base and not assume one convention everywhere.

The fix is to point both references at `backButton`. The click wiring, the `false` argument, the dirty mask, and how the title text and tags are handled all stay as they are. I still need to check that the parent class actually declares `backButton`. A test, or at least a build plus a click check, should confirm that tapping back runs the view model's back command, and that with a null view model a null command is bound without a crash.